The doc comments on ViewModelAccessor refer to methods by unclear single-letter names: m(), owner.e() and owner.h(). A reader cannot tell which calls they mean. The comments should name the real methods so the explanation of why kind never matters is readable.

The class comment says the lambda hands one of two objects from owner to m(), chosen by kind. The factory() comment says every branch, the default included, returns owner.e(). The store() comment says every branch returns owner.h(), as in factory(), so the value does not depend on kind. The reasoning is sound, but the names are unclear. Readable names are being used elsewhere in the project, such as onCreateViewHolder and Calendar.HOUR_OF_DAY, so these comments stand out. I will name invoke(), owner.getDefaultViewModelProviderFactory() and owner.getViewModelStore() instead.

This touches only documentation, so behaviour does not change. I still need to confirm that the bodies of factory() and store() actually call the methods the comments will name. If they still use other names, the comments would disagree with the code. No behavioural test applies here. A successful build is enough to show that nothing else moved.